GuestDialog, GuestTipsDialog and DeleVerifyDialog each repeat the same window setup and back-key handling. Each one drops the title and centres itself on a transparent, undimmed background. None of them closes on an outside touch. In each, the back key dismisses the dialog and fires the shared cancel callback. Because this code is copied into every dialog, any tweak has to be made three times, and the copies can drift apart without anyone noticing. I want that behaviour to live in one place, with each dialog keeping only its own content and buttons and acting exactly as it does today.

Right now each of these dialogs extends DialogFragment and implements both View.OnClickListener and the OnKeyListener. Each requests FEATURE_NO_TITLE in onCreateView. In onActivityCreated each calls its own initWindow, which turns off cancel-on-touch-outside, sets a transparent background, sets dimAmount to 0 and gravity to CENTER, and registers itself as the key listener. Each also has an identical onKey: KEYCODE_BACK dismisses the dialog, calls LoginDialogInit's cancel interface and consumes the event. The three copies match line for line, so the cause is plain duplication.

I'll put all of this in a package-private abstract base, CenterDialog, which extends DialogFragment and implements both listener interfaces. Onclick stays abstract, so each subclass still provides its own. onActivityCreated and onKey move into the base. I'm considering a shared helper class or a static init method instead, but a base class is cleaner because it can own the overrides and the listener registration. Otherwise every dialog would still have to remember to wire them up. There is one ordering trap: requestFeature must run before the dialog gets its content view, so it can't move into onActivityCreated. Instead I'll add a protected noTitle() that subclasses call from onCreateView, and document that constraint on it.

The public initWindow method goes away. Callers outside these classes probably don't use it, but I still need to check. DeleVerifyDialog stores a fragmentManager field it never uses, so I'll drop the field and keep the constructor signature. GuestDialog still needs its fragmentManager to open BingDialog. I should also see whether other dialogs in the package copy this same block. A test should check that back dismisses the dialog and fires cancel exactly once, that touching outside does not close it, and that it has no title bar.